When a page is requested from a link inside a parent SODA report, the child report descriptor should be resolved from the parent's report location and the newest matching child report served. On non-Windows hosts this lookup fails, because the parent's file location is converted with a hard-coded backslash separator. The test suite should also confirm that the page points at the newest child report's generated file.

The code that builds the file location from a parent report path currently trims the path up to the ".htm" suffix and then replaces every '/' with '\\'. That only yields a usable path where the separator is a backslash. Elsewhere the result no longer matches the test file locations built with the platform separator, so linked pages from a parent report cannot find their descriptor. I plan to replace with File.separatorChar instead of adding platform branches. The rest of the method, including the later lastIndexOf(".htm") trim, can stay as it is.

The existing test, theNewestOfTheMatchingChildReportDescriptorsIsFound, only checks Descriptor.locateByProperty. I want to extend it to exercise the page path end to end. First I'll request the parent's page, then build an ElementQuery with ACTION_PAGE, elementtype "soda", soda_parent_location set to the parent report's .htm path, the template, the data source and the local report server. The test then asserts that the returned page redirects to "generated/soda" plus the newest descriptor's file location. The child template needs to be "status" rather than "child", probably so that it matches the query's template.